The search "all" module view model no longer builds against the current core, mvvm and adapter libraries. It still calls helpers and imports types under short, unclear names that those libraries no longer expose under those names. It should compile against the readable API that the other home and mine view models are moving to, with no change to how the search result block looks or behaves.

Today `SearchAllModuleVModel` imports `ListItem` from the `item` package. It exposes its title through an overridden `item` property. It creates its nested list with `RecyclerVModel.b(context)` and wires the included recycler with `a_2.d(...)`. Sibling view models are moving to `adapter.ListItem`, `RecyclerBinder.bind`, `RecyclerVModel.linearLayout` and an overridden `getItem()` function. So this file must follow, or it breaks the build. I keep the change a straight rename. `getItem()` still returns `title`. `marginTopRes(R.dimen.dp_3)` stays on the content model. The grid versus linear horizontal margin choice is left alone.

The main risk is mapping the old calls to the right new ones. I need to confirm that `linearLayout(context)` with no extra arguments gives the same orientation and defaults that `b(context)` gave. The other files pass different argument counts to it, so the overloads are probably not interchangeable. `RecyclerBinder.bind` should take the same three arguments as `a_2.d`. A quick check that the search screen still lists modules with the same spacing is the test I'd want.